The installation-id repository no longer fits the rest of the codebase. The stored ValtaVio record now uses different field names, the installation DataStore can hold an empty (null) value, and the logger has moved to a new package. The repository should build against all of this, keep handing out one stable installation id (creating and saving one on first use), and keep the installation-id cookie working.

Today the repository relies on helpers whose purpose is unclear. It wraps ValtaVioFlow in l0_2 and reads the stored id through e_2.C and b0_2.u. It also builds ValtaVio with installationTime and firstAppVersion, and imports AppLogger from fn. I want plain kotlinx.coroutines calls in their place. installationIdState becomes ValtaVioFlow(...).filterNotNull(), because the store now holds ValtaVio? and collectors should not see nulls. The blocking read becomes runBlocking over dataStore.data.firstOrNull()?.id, and the save also goes through runBlocking. The record gets the new installationTimestamp and installationBundleVersion fields, and the logger import moves to app.logging. I am also turning the installationId property into a getInstallationId() function so the call reads as work, not a cheap field access.

For edge cases: an empty store and a stored null both produce a null id. That leads to a new UUID, which is saved and returned. Because of filterNotNull, installationIdState emits nothing until something is stored. runBlocking blocks the calling thread, and InstallationCookieSetter.initialize calls this, so I should check which thread that runs on. Callers need updating: the cookie setter, the Koin wiring that builds it, and ValtaVioFactory, which must now pass a DataStore<ValtaVio?>. Tests should check three things: an empty store yields a new id that gets persisted, a second call returns the same id, and the saved record carries the timestamp and bundle version.